Confirming the category name in the countdown/anniversary screen's add dialog does not reliably make the new category show up in the list. The SP clear, reload and database clear should leave the category adapter updated, so a freshly added category appears right away.

When the confirm button is clicked, the handler hides rlLzqfh4 and then starts a new Thread. That thread calls mSp.clearExceptFirst(requireContext(), "typedata"), reloads the data and clears the database. The nested block that ends just before the thread is started probably posts the adapter update elsewhere, but the reload itself still runs off the main thread. The existing comment says plainly that all of this happens on a worker thread, and the adapter update needs the main looper. So the list either fails to refresh or races with RecyclerView.

The code already has mHandlermain, so I'll post the same Runnable to it rather than add a new executor. The work is small SP and database clearing, so running it on the main looper should be acceptable. I'll update the comment to match. A test should add a category through ivLzqTimecountAdd, etLzqFh and ivLzqFhok, then wait until the categories adapter count goes up. The test helper that lays out the list also needs to become a shared item(list, position).